In the login success path, the account entity is built through a chained setter call whose result is stored in a second variable, `_accountEntity`. Later code mixes the two names for the same object, which makes the flow hard to follow. Please make it read as one object throughout, with no change in behaviour.

When `result.isSeccuss()` holds, the code creates an `AccountEntity` and chains setters on it, from `setUid` through `setRegType`, and assigns the result to `_accountEntity`. It then calls `setLoginData3` on `_accountEntity`, while the QQ and WX branches that follow call `setLoginData3` on `accountEntity`. The setters are chained, so they probably return `this`, which would make the two names point to the same instance. I still need to check that `AccountEntity`'s setters really return `this` and not a copy. If they return a copy, dropping the alias would change which object gets the fields.

Once that is confirmed, I can drop the assignment and call the chain as a plain statement on `accountEntity`. I also switch the default `setLoginData3(loginData)` call to `accountEntity`, so one name is used throughout. Nothing else in the method needs to change, provided `_accountEntity` is not used further down. A test should check that after login the saved entity holds the chained fields. It should also check that `loginData3` is "{}" for other platforms and is replaced by the QQ or WX data when present.